When the app drawer is open, parts of the home screen still show through it. The dock's search bar, the drawer indicator and the workspace page indicator stay visible behind the drawer. App labels in the drawer don't read well against its dark scrim. The custom drawer background colour and opacity preferences need to be honoured too. The drawer's glow should follow the glow opacity, and then the drawer opacity when that is set. The icon-pack panel also needs a plain background and must sit clear of the drawer indicator instead of overlapping it.

Right now the state manager fades only the workspace and hotseat by the new state's alpha. The dock pages, the dock search bar, the hotseat and workspace page indicators, and the drawer indicator keep full alpha while the drawer is open. I'll pass each of those ids through the same setAlpha call in LauncherStateManager, so they fade in and out with the workspace. Swiping the drawer closed should then bring the search bar back to alpha 1. Grid icons in AllAppsGridAdapter take their label colour from elsewhere, so I'll mark them as having a custom text colour and run the preference listener once when each is created. That lets the drawer setting decide the colour, which is white on the default scrim.

The icon-pack panel is currently lifted by the hotseat's height. That doesn't account for the drawer indicator, so the panel can overlap it. Anchoring it to the indicator's top is more direct: the translation becomes the indicator's top minus the panel's bottom, falling back to the workspace bottom if there is no indicator. Adding another hand-computed offset would break again whenever the dock layout changes. The panel also needs a plain ColorDrawable background.

The drawer background itself should be a ColorDrawable. By default it is the 0xEA212121 scrim. With the custom background enabled it uses the chosen colour with its alpha set from the opacity percentage, so red at 50 gives 0x7FFF0000. The glow follows the same rule: glow opacity first, then drawer opacity when the custom background is on.

The test should check several things. It should check the scrim colour and the white first label. It should check that the three home-screen views sit at zero alpha while the drawer is open and that the search bar returns to full alpha when it closes. It should check the custom colour's exact value. For the panel, it should check the ColorDrawable background and that its bottom plus translation stays at or above the indicator's top.